In initPop, a local ListView is named leaveList, the same name as a field that holds the leave-type label strings. This shadowing makes the method confusing to read and easy to break: a later edit could touch the view when it meant the data, or the other way round. The local should get a distinct name, with no change in behaviour.

Right now initPop inflates the popup layout and pulls the list view into a local called leaveList. That name hides the field leaveList, which per the existing comment holds the label strings and is only filled later in setLeftPopData. Inside initPop, every use of leaveList is the ListView: it gets popLeaveAdapter set on it and an item-click listener that calls popLeaveAdapter.select(position). Nothing in this method reaches the field, so the shadowing has no effect at runtime. It is only a trap for whoever edits the method next, and the comment that warns about it is a workaround for the ambiguity rather than a fix.

I'll rename the local to leaveListView and update its uses, the setAdapter call and setOnItemClickListener, then delete the warning comment because there is nothing left to warn about. Renaming the field would also remove the clash, but the field is probably used in setLeftPopData and possibly elsewhere, so that change would be wider. Renaming the local keeps everything inside one method. Behaviour stays the same, so the useful check is that the popup still lists the adapter's items and that a tap still selects the right position.